Several fragments reuse the same "add name to location" screen, and each one wires its two buttons (add thermostat/location and finish) by hand: it registers itself as a click listener on both views and then branches on the view id. The weather-location fragment is one of them. This repeats the same plumbing in every screen and makes it easy to miss a button or mix up ids. The buttons should instead be connected through the layout's data binding, with each fragment only supplying what the two actions do, and current behaviour kept.

Right now GetWeatherLatLangFragments implements View.OnClickListener. In onViewsInitialized it sets itself as the listener on addNeoStatButton and finishButton, and onClick compares view ids. The add button opens a PlaceSearchDialog, inits it with this fragment as the IPlaceName callback and shows it on the child fragment manager. The finish branch only runs when place is non-null; it then returns early if there is no activity, and otherwise builds a "location" intent carrying LAT_WEATHER and LNG_WEATHER as floats before the rest of the finish handling.

The same layout binding, FragmentAddNameToLocationBinding, backs GeoFenceSettings, AddLocationSetStatFinalFragment, AddLocationNoZoneFoundFragment and AddLocationCustomNameSuggestionFragment, and they all repeat this listener-plus-id pattern. I'd rather give the layout a handler variable typed to a small shared interface, IAddLocationNameClick, with one method per button: addNeoStatClick and finishClick. Each fragment calls setClickHandler(this) on the binding and implements the two methods. I could keep View.OnClickListener and just tidy the id checks, but that leaves the wiring duplicated in every fragment; a per-fragment binding variable would still force the layout to know each fragment type. An interface keeps the layout generic.

For this fragment, addNeoStatClick keeps the dialog code unchanged. finishClick has to keep the old guard: nothing happens unless place is set, and nothing happens without an activity. I'll fold both into one condition, place != null && activity != null, so tapping finish before a place is picked stays a no-op. The layout must declare the handler variable and route each button's onClick to the matching method, and the interface has to live under ui.locations.listeners. The binding call must come before anything else reads the binding, and the other fragments need the same switch so none is left with a dead button. The R.id references go away here; the R import probably still has uses elsewhere, which needs a look.

A test should check that tapping the add button opens the place search dialog, that tapping finish with no place selected sends nothing, and that after choosing a place finish broadcasts "location" with the chosen latitude and longitude as floats.